The public static decoder in Duration is named `c`, and its local holding the shifted amount is `value2`. Neither name says what it is, so callers and readers cannot tell it converts an encoded duration to a long in a chosen TimeScale. The names should say what they do, and behavior must stay the same.

Today `c(long value, TimeScale unit)` maps the INFINITE sentinel to Long.MAX_VALUE and the other sentinel to Long.MIN_VALUE. For anything else it takes the amount by an arithmetic shift right by one, so the sign is kept. Bit 0 picks nanoseconds (0) or milliseconds (1), and the result goes through `unit.timeUnit.convert`. Per the doc comment, 7 decodes as 3 ms. The logic is fine. The trouble is only the opaque names, so I'm renaming the method to `toLong` and the local `value2` to `amount`. I'm not reworking the decoding itself.

Since the method is public static, every call site of `c` has to be updated. That probably reaches other classes, so I need to search the project for callers. A test should pin the behavior so it stays the same. INFINITE gives Long.MAX_VALUE, the other sentinel gives Long.MIN_VALUE, 7 asked for in milliseconds gives 3, and a negative encoded amount decodes as negative.